The forgot-password screen has only a title bar, so users cannot recover an account. It should let them enter their account, a new password typed twice, and the image captcha. On submit, the server should set the new password, and the user returns to login, where the new password works and the old one no longer does.

In LoginActivity, the helpers that read a FormInputField live as extension members inside its private companion object. These are `input`, which finds the nested EditText through a recursive `findEditText` walk, and `text`, which returns that input's trimmed contents. Because they sit in that companion, only LoginActivity can use them. The new forgot-password page in the same package needs the same trimmed reads for four fields: username, password, confirmation and code.

Rather than copy the lookup into ForgetPasswordActivity, I'll move the extensions to file level. `input` and `text` become internal so the reset page can call them, and `findEditText` becomes private because it is only a helper. The companion object keeps just KEY_REMEMBERED_ACCOUNT. A field without an EditText still fails through `error`.

Alongside the move, LoginViewModel gains a reset call that refreshes the captcha whether or not the reset succeeds. The repository and API gain a reset_password endpoint. The reset activity validates empty fields and a mismatched confirmation before it submits.

A test should open the page from the forgot-password link and reset the password. It should then check that logging in with the old password is refused and that logging in with the new one succeeds.